When the CLI engine gets a reply that contains only one "<OPTION>\r\n" marker, parsing the reply fails with an exception. Such a reply should give an empty result, just like a reply with no marker at all, so that callers get no lines instead of an error.

In CliEngine, paseResult takes the first and last index of "<OPTION>\r\n". It returns an empty array only when the first index is -1. With exactly one marker, both indices are equal, so the substring starts after the end. That is probably a StringIndexOutOfBoundsException, not an empty result. I'll change the guard to return {} whenever nBegin equals nEnd. That one comparison covers both the no-marker case, where both are -1, and the single-marker case. It reads more directly than wrapping the substring in a try/catch, and I'll update the Javadoc to say that fewer than two markers give {}.

The test needs to reach the private static method. I'll get it through getDeclaredMethod, call setAccessible, and invoke it with a null receiver. The input "x<OPTION>\r\na\r\n" has text after the lone marker. The test should pin down that this text is dropped and the result is an empty array, not an exception or {"a"}.